The chat file-message rows (sending and receiving), their view-binding helpers and the file attachment detail screen reach resources through two indirections: the ButterKnife-style `R2` class for binding annotations and the `AppResources` wrapper (`IdRes2`, `LayoutRes2`, `StringRes2`) for layouts, view-tag keys and strings. The resources these screens use should come straight from the project's generated `R` class. This gives one place to look up a resource and keeps annotations, inflation, tag keys and the binding helpers consistent. Visible behaviour must not change: same layouts, same bound views, same labels, same tag on long-click and status-click.

Right now `FileSendMessageView` declares its fields with `@BindView(R2.id...)`, inflates `AppResources.LayoutRes2.item_message_send_file` in `initView`, and stores the message on the clicked view under `AppResources.IdRes2.data` in both the long-click and status-click listeners. `FileReceiveMessageView` and `FileAttachDetailActivity` follow the same pattern, and the hand-written `FileSendMessageView_ViewBinding` resolves ids through `AppResources.IdRes2`. So one screen pulls the same id from two or three different holders. I want all of them to read `R.id`, `R.layout` and `R.string` from `com.talnodex.mgm.R`.

Keeping `AppResources` and only dropping `R2` would still leave two sources. Moving everything to `R` is simpler. The catch is that `@BindView` and `@OnClick` need compile-time constants. `R` fields are final in an application module but not in a library module, and that is usually why `R2` exists. Before I commit to this I need to check how the `com.talnodex.mgm` module builds its `R`. If its fields are not final, the annotations will not compile.

The ids themselves do not change. These are the same resource names (`chat_item_file_type`, `tv_file_name`, `pb_sending`, `msg_status`, `timestamp`, `percentage`, `data`, and the others), so `_ViewBinding` must use exactly the same `R.id` values as the annotations. If it used a different source, a view could fail to bind, and `findRequiredViewAsType` throws during binding when that happens. The `data` tag key needs the same care. Whatever reads the tag in `onContentLongClick` and `onStatusClick` probably still uses `AppResources.IdRes2.data`. That only works if it resolves to the same integer as `R.id.data`, so I'll look at those callers and move them too. Every other file importing `R2` or `AppResources` for these resources, including the receive view's string labels `yixiazai` and `weixiazai`, gets the same treatment.

A test should pin down three things. First, both message rows inflate and bind without throwing. Second, after a long-click or status-click, the callback can read the original `EMMessage` back from the view under `R.id.data`. Third, the receive row's status text still depends only on `isLocalReady`.